Several Robolectric tests each carry their own hand-written polling loop: idle the main looper, sleep, and retry until some value appears. Iteration counts, sleep lengths and idling styles all differ. Some loops give up quietly and leave the assertion to fail later. All these tests should wait for asynchronous results the same way, from one shared helper, so the timeouts are consistent and easy to maintain.

Today LoyaltyCardFragmentTest has its own generic `await(Supplier<T>)`. It runs up to 400 rounds, each idling the main looper for 50 ms of looper time, then checking the supplier, then sleeping 25 ms. It returns the first non-null value, or null if nothing arrives. Tests in other packages repeat the same idea inline with different bounds and with plain `idle()` or `ShadowLooper.idleMainLooper()`. Examples are MapStoresTest, DiscountsViewModelTest, GameViewModelTest, InsertNonFatalTaskTest and LoyaltyListLoadTest.

I want a single public static `await` that everyone uses. Other tests in this file already import `find` and `started` from SplashActivityTest, so I put `await` there as well. That means deleting the local copy here, dropping its now-unused imports (`shadowOf`, `Looper`, `Duration`, `Supplier`), and importing the shared one statically.

Callers with boolean conditions adapt by returning `true` or null, since the helper waits for non-null. Callers waiting for a value to change, like the InviteContacts await, return the LiveData itself when the value differs and then read its value. Where the old code asserted after the loop, the result of `await` can go straight into the assertion, so a timeout shows up as a null failure.

I should check that the moved helper keeps the same 400-round budget and time-advancing idle, so nothing here runs slower or fails more often.